In the plan-one-day list adapter, the code that puts an end icon on a title row (the remark icon on the hotel Chinese name, the discount icon on the POI name) first assigns the drawable resource ID to a throwaway final local named `i`, then passes that local on. The extra variable hides which drawable each branch uses and adds noise. Clean these spots up so each call names its drawable directly, with on-screen behaviour unchanged.

Right now, in the hotel binding, a `final int i` is declared before the `isHaveTag(false)` check and set to `R.drawable.ic_daily_details_remark` only in the true branch, then used once in `setCompoundDrawablesRelativeWithIntrinsicBounds`. The POI binding does the same with `R.drawable.ic_discount` under `isHaveLastminute()`, calling `setCompoundDrawablesWithIntrinsicBounds`. In both places the local carries no meaning and is read exactly once, so I'll inline the resource constant into the `getDrawable` call and drop the declaration. I'm not introducing a shared helper or switching to `ContextCompat.getDrawable`: that would change more than this cleanup needs, and the deprecated `getResources().getDrawable(...)` call stays as is.

Behaviour must stay identical. The hotel branch still clears the end drawable in the else path, and the comment about recycled holders keeping the tag icon stays attached to that if/else. The POI branch has no else, so a recycled holder could keep the discount icon; I'm not touching that here, but it probably deserves a separate look. The relative versus absolute setter difference between the two spots also stays. No other code refers to these locals. A test, if any, would check that tagged hotel rows show the remark icon at the end and untagged rows show none, and that last-minute POI rows show the discount icon.